AccountState, the object that carries progress for bulk list operations, has field names that say the wrong thing. pageSize holds the number of users a run actually added. startIndex and endIndex hold the string resource ids of the progress and success texts, not list positions. Every caller needs a comment to explain this, and a reader can easily mistake the count or the ids for paging values. The fields and their accessors should be named for what they hold, so the code reads correctly without those comments. Behaviour, including the counts shown in the final toasts, must stay the same.

Right now AccountState works as a general progress carrier for bulk list operations. In this file's two bulk runs, the waiting-to-be-unblocked one and the waiting-to-be-unfollowed one, pageSize starts at 0. It goes up by one only when a user is newly saved into the history list, and users already in the waiting-to-be-unblocked list are skipped. That value becomes the count in the final toast. startIndex and endIndex are set to R.string ids, the progress text and successfullyAddedPeopleParametric. The comments around them exist only to warn that the names are misleading.

The problem is only in the names. pageSize sounds like a paging parameter, but it is an added-users counter. startIndex and endIndex sound like list bounds, but they are text resource ids. BulkFollowFragment and SearchFollowFragment use the same pattern, and SearchFollowFragment even has local variables named startIndex and endIndex that hold resource ids. Someone changing paging logic could easily reuse pageSize as a real page size and break the toast counts.

I will rename the fields and accessors in AccountState. pageSize becomes addedCount, startIndex becomes progressTextId, and endIndex becomes successTextId. The class javadoc will be updated to match. I also considered adding purpose-named getters and setters that wrap the old fields. That would leave two names for one value and keep the confusing ones around, so a straight rename is cleaner. Splitting AccountState into separate progress and result types would be a bigger redesign than this needs. position, retryCount, username, fullName and verified keep their odd reuse for now, and their names stay as they are.

In this file the change is mechanical. Both runs initialise addedCount to 0, set progressTextId and successTextId with the same resource ids as before, increment addedCount in the same conditional branches, and read it into count for the toast. The comments that mentioned pageSize or explained the index-as-resource-id trick get reworded to use the new names. The retryCount of Integer.MAX_VALUE, the loop condition on fullName and verified, and the hasHistoryEntry duplicate check all stay untouched.

Outside this file, BulkFollowFragment (including buildResultMessage) and SearchFollowFragment need the same rename. SearchFollowFragment's local variables also get renamed to progressTextId and successTextId. The consumer that reads these fields, probably MaterialActivity's handler for progress message 12, still needs a look. It must call getProgressTextId and getSuccessTextId where it used to call getStartIndex and getEndIndex, or the build will break. Since it is a compile-time rename, the compiler will catch any caller I miss, but I still want to search for any reflection or Gson serialisation of AccountState. A serialised field name would change silently from pageSize to addedCount.

A test should confirm that behaviour does not change. In the unblock run, the toast count should equal only the users not already waiting to be unblocked, so duplicates are still excluded. In the unfollow run, the count should go up only when a user is newly queued. The progress message should still resolve the same progress and success strings through the renamed getters. A simple round-trip check of AccountState's setters and getters for the three renamed fields would also guard against swapping the progress and success ids by mistake.